The share-link callback in `ProgressCallback` is named `onProgress(int progress, String message)` and is documented as reporting progress. It actually delivers a share path and an int saying which load answered it: loadByName, loadById or loadByTag. The misleading name and parameters confuse every implementer. The callback should be named and documented for what it delivers.

Right now `CategoryPresenter` calls `view.onProgress(1, data)`, `onProgress(2, data)` or `onProgress(3, data)`, depending on which load produced the string. The interface doc says "progress" and "message". Each implementer has invented its own parameter names: percentage, fileName, cmd, state, i, s. In this activity the method is `onProgress(final int progress, String url)`. It appends `url` to `ServerConfig.config.resBaseUrl` with no separator and then uses `userDynamic`, which `setOwner` stores even when it is null. None of that behaviour is wrong. Only the naming misleads, so that is all I will change.

I will rename the method to `onShareUrl(int type, String path)` and document the 1/2/3 mapping on the interface. I am not adding a separate callback per load type, because the presenter already passes the type as an int. Because this is an interface method, every implementer and all three presenter call sites have to change together, or the build breaks. I will also update the comments in `setOwner` and elsewhere that mention `onProgress`. Nothing at runtime changes. A compile check is the main test. A small test could also confirm that each load passes its matching type and that the share URL is still base plus path.